The voice share popup is tied to the ads library's share-info type. Callers now hand it an audio-focus listener from the same library, so the popup no longer fits their code. It should accept that listener while showing and sharing exactly as before.

Right now VoiceSharePopup imports ShareInfo from app.ads.util.share and uses it in three places. It keeps it in the public shareInfo field, takes it in the constructor together with the Activity, and accepts it in the static showVoiceShare helper together with the root View. I will switch all three to AudioFocusManager.Listener, the type callers now pass, and swap the import to match. I will keep the field and parameter name shareInfo. Renaming would touch every caller for no change in behaviour, though the name now fits the type less well, and I cannot say what that type is meant to carry. The early return in showVoiceShare stays as it is: it bails out when activity is null, when activity.isFinishing() is true, or when root is null.

Other things need checking too. Every call site of the constructor and of showVoiceShare must now pass a Listener. Any code that reads members of shareInfo, inside this class or outside it through the public field, must only use what the listener offers. Tests should confirm that showVoiceShare with a valid listener still opens the popup and that the share action still reaches ShareActivity.start. They should also confirm that a null or finishing activity, or a null root, still returns without showing anything.